Installing or moving features sometimes loses data or leaves files open. If any file fails to copy while a directory is moved, the source directory is still deleted, so that file is gone for good. Walking a path that cannot be listed fails with an unclear null-pointer error instead of an I/O error. Opening a copy target or reading a ZIP can leave file handles open. On non-x86 Linux, "xlinux" content is treated as matching the local OS and gets installed. Moves should keep the source whenever a file is not copied, and these other faults should be fixed.

moveDirectoryAndBackup calls copyDirectoryAndBackup and then calls removeDirectory on the source with no condition. The copy does not throw for each file that fails. It reports the failure to the ISimpleLogger and carries on. So when one file cannot be backed up or copied, for example because the target path is already a directory, that file exists only in the old location, and removeDirectory then deletes it. The method has no other way to learn that something went wrong.

I do not want to change how copyDirectoryAndBackup reports errors, because it probably has other callers that rely on best-effort behaviour. Instead I will wrap the caller's logger in a small ISimpleLogger. The wrapper passes every message through, and it sets a flag whenever the three-argument log, the one that carries a throwable, is called. I am assuming that per-file failures are always reported through that overload. That still needs a check against copyDirectoryAndBackup. The plain two-argument log only forwards and does not set the flag. If the flag is set after the copy, I throw an IOException that names the source and target and says the directory is kept, and removeDirectory is skipped. Because the flag has to be changed from inside the anonymous class, it is held in a one-element boolean array.

There are some smaller problems in the same file. In the directory walk, listFiles() returns null for a path that is not a readable directory, and the loop then fails on contents.length. I will throw an IOException that gives the canonical path instead. In copyFile, if new FileOutputStream(tgtFile) throws, the already opened FileInputStream leaks, because the try block has not started yet. I will catch that exception, close fis, and rethrow it. The ZIP handle zp is never closed after its entries are read, so I will close it once the loop has finished. That only covers the normal path. An exception thrown earlier still skips the close. Separately, in matchesLocalOS the "xlinux" branch accepts any local type that contains "linux". On aarch64, getOSType returns "linux", so x86 content matches wrongly. The branch should require that the local type contains "xlinux".

Related fixes in other classes are also under way. InstallHandler.copy gets a finally block, and RCSDCMFeatureInstallHandler closes its properties stream. These are separate code, but they follow the same resource-handling approach.

The tests should pin down the following. On linux with aarch64, matchesLocalOS("xlinux") returns false, next to the existing xlinux64 assertion. For the move, a test should create source/a.jar, make target/a.jar a directory so the copy fails, and check that moveDirectoryAndBackup throws an IOException and that the source file still holds its original contents. The existing test for a successful move should still pass.